On the top screens that host the navigation drawer (contacts, coupons, past news, home, info), the drawer's lock state can come out wrong after the view is recreated from saved state. The drawer may be locked on the start destination or openable where it should be locked. The drawer should be openable only when the graph's start destination is current, including after a state restore.

Today ContactTopFragment registers its DrawerLockListener on the nav controller during view setup. The listener locks or unlocks the drawer for each destination change, and adding it to the controller probably also fires it at once for the current destination. The DrawerLayout then restores its own saved state after view setup, which probably includes the lock mode it had when it was saved. That restored value overwrites what the listener just applied, so the drawer's state no longer matches the current destination. To fix this I move the registration into onViewStateRestored, after super, so the listener's call comes after the view state is back and its choice is the one that stays.

I could reapply the lock mode in onResume instead, but that runs on every resume and does not address the ordering itself. The other drawer-hosting fragments have the same setup, so each gets the same move. onDestroyView keeps removing the listener.

A test should recreate each screen with saved state, both on the start destination and on a non-start destination, and check the drawer's lock mode in each case.